The financial calculator screens find many of their views through raw numeric resource ids typed into the code: radio-button selections, loops over button and label ranges, the TVM selector backgrounds, the day-count basis and the date-picker request codes. Those numbers belong to one particular build and change whenever resources are added or reordered. The wrong view then gets checked, or a cast fails and the app crashes, with no compiler warning. Every one of these lookups should follow the layout's named views, so the screens keep working after resource changes. The comments that describe these assumptions should be corrected to match.

Right now the Bond, Break-even, IRR, Rate and TVM setup code, their checked-change listeners, setTvmBackground and the date-selection launcher mix real R.id references with plain integers such as 2131230743 or 2131231436. Some loops start at a named id, for example R.id.Bond23clr, and end at a literal bound. Radio groups are checked with calcState.interestType, paymentTiming or compounding added to a literal. The day-count basis is checkedId minus a literal. The date request code is target.getId () + 10000 minus a literal. Those literals are resource ids from one build, and the resource compiler gives them out again on every build. Adding a single view anywhere can move them, and the code then points at the wrong view or at a view of another type.

The fix is to swap each literal for the symbolic id it stands for. The starting point of an offset becomes the first button in the run: Bond21Nom, IRRNom, Rate15_Nom and TVM19RadioNom for interest type, TVM15RadioBeg for payment timing, TVM23RadioSimp for compounding, Rate19_360 for the basis index, Bond02SDate for the request code and TVM01PV for the selector backgrounds. Each inclusive loop bound becomes the last view in its range, for example Bond24Done, Bond18Total, BrPtProfit, IRRnpvval, IRRDone, Rate23_Done, Rate12_dval, TVM26Done and TVM10nval. For the two step-by-4 loops the bound is the last label, Rate17_Text02 and TVM21Text07. I need to check each of these against the layouts so that every bound really is the final view that the old number pointed to.

I could go further. The offset arithmetic could become an explicit mapping, either a switch or a small array from index to id. That would drop the need for consecutive ids entirely. But the file is already built around contiguous id runs: loops over ranges, i + 2 and i + 3 for radio buttons, every second id for the selectors. Changing all of that touches behaviour throughout these screens. Anchoring on named ids removes the build-to-build fragility and keeps the behaviour the same. The file already compares against R.id constants in listeners and loop starts, so symbolic ids work here.

The assumption that stays is ordering: views in each run must keep consecutive ids in layout order. Nominal must sit right before effective. The 360-day button must come first in the basis order. The maturity field must be the settlement field + 2, so the codes stay 10000 and 10002 for onActivityResult. Each range must contain only views that survive the Button, TextView or RadioButton cast. I am rewriting the comments to state these conditions in terms of named views rather than "a fixed id". The free-version branches that re-check the previous selection keep their logic and only change their base id.

Other screens have the same problem and change alongside this one. FloatViews needs the digits and unit ranges based on digits00 and unit01, and the unit string arrays based on UnitCat0. Currency needs its rows based on Curr01_C0, along with named constants for the request method, dialog theme and scale pivot type. DateSel needs named SDK version codes. The remaining files probably deserve a search for any leftover large integer literals.

A test should pin down the ordering these lookups depend on. In an instrumented run it should confirm the following. Bond21Nom + 1 is the effective Bond button, and the same holds for the IRR, Rate and TVM pairs. Rate19_360 plus each basis index gives the matching day-count button. Bond02SDate and the maturity field give request codes 10000 and 10002. Every id in each loop range resolves to a view of the expected type. Opening each screen without a ClassCastException, and seeing the saved interestType restored to the right button, covers the main cases.